The Javadoc comments on the sign-in tests begin with "Job 1:", "Job 2:" and so on. The same "Job N" labels appear across the other job test classes. These numbers point to a job list that the reader cannot see. The numbers also repeat from class to class and clash: "Job 5" is the forgotten password in one class and issue payments in another. Each comment should describe what its test covers without these labels, so it reads on its own and stays correct when the tests are reorganised.

In SignInJobsTest each test has a one-line Javadoc that starts with a job label and a colon, such as "Job 1:" on the sign-up-with-SMS-code test or "Job 4:" on the WeChat binding test. The rest of each sentence already describes the behaviour the test checks. The label only refers to an outside numbering. Those numbers are not a single sequence. ProfileJobsTest uses "Job 5" for the forgotten password, PayTest's class comment speaks of "jobs 5 and 6 (J19, J20)", and WalletJobsTest restarts at "Job 1". A reader cannot tell which list is meant. Any reordering leaves the comments stale.

I will strip the "Job N:" prefix and capitalise the word that now begins the sentence. The description itself stays as it is. I considered rewording the labels into something more meaningful, but the method names and the remaining text already say what each test does, so simply dropping the label is enough. The other job test classes need the same cleanup so the codebase is consistent. Some comments need a little more than deletion. In WalletJobsTest, "Job 3's rules" becomes "The withdrawal's rules". In MeJobsTest and SettingsJobsTest, forms like "Job 6, signed out:" keep their qualifier, which becomes the start of the sentence. Only comments change, so the tests should behave exactly as before, and a normal run should pass unchanged.